Several functions in the multi-profile view model have parameter names that do not say what the values are. Three of them are called `profileId` even though they carry an API flag for picture upload, a maturity rating, and an OTP. A `token` boolean is really a loading indicator. Anyone reading or calling these functions is misled about what to pass. Please give them accurate names without changing behaviour, as part of a wider naming cleanup.

In `MultiProfileViewModel`, `hitUploadProfilePicture`, `hitMaturitySelection` and `hitProfileVerifyApi` all take an `Int` named `profileId`. Their bodies show what it really is. In `hitMaturitySelection` it is posted to `maturitySelection`, and the comment there calls it an id, which is wrong too. In `hitProfileVerifyApi` it is forwarded to `hitProfileOtpVerify`, so it is the OTP. In the upload call it is a flag for the API, not a profile. `hitShowProfile(token: Boolean)` passes the boolean to `hitProfileShow`, and it acts as a show-loading switch, not a token. I should still check the repository signatures so the new names match what those methods do with the values.

The fix is a pure rename: `apiFlag`, `maturityRating`, `otp` and `loading`, plus the `postValue` comment, which should say "latest rating". Each value still goes to the repository in the same position. I considered renaming the repository parameters or introducing wrapper types. That would spread the change further than needed. The same cleanup covers the payment-history and profile fragments, so this file simply follows the same convention.

Positional callers are unaffected. The one risk is Kotlin named arguments: any caller writing `profileId =` or `token =` would stop compiling, so I search for those call sites. A test only needs to confirm behaviour is unchanged. Each view-model method should forward its argument unchanged and in the same order to the repository. `hitMaturitySelection` should deliver the given rating to observers of `maturitySelection`.